The logging-only tracking helper is missing several calls the app expects: starting tracking with a context, resetting the tracked member, and Omniture, Flurry (optionally timed), simple and Facebook events. Without them, code that reports events has nothing to call. Each call should simply log what it was given.

TrackingHelper today has logging methods such as a Flurry page view that writes the page name and params to the debug log under LOGTAG, plus a further event method documented with a source parameter. Callers probably also need initialization, a reset when the app's information is cleared, and plain event hooks for Omniture, Flurry, simple and Facebook events, and those entry points are missing. Nearby files are being reshaped at the same time: a persistor for the service token and a Facebook session model are new. Which callers use the new methods still needs a look.

I keep each method in the existing style: one Log.d line that prints its arguments, with no real analytics behind it. Wiring up an SDK would be a larger step. The timed flag on the Flurry event only changes the log text, and null params just print as "null". Tests can at most check that each call runs without throwing.